This is a readability cleanup in MainActivity with no change in behaviour. The comment above resolveDomainOwn makes a garbled claim that some later prefix branches, such as "psit1" and "twxuat", can never match. That claim is hard to follow and may mislead anyone editing the channel mapping. Also, a local variable in the resume code uses the member-field "m" prefix. Both should read clearly and follow the naming conventions.

resolveDomainOwn maps a site code to a channel string through an ordered chain of startsWith checks. The comment above it explains, correctly, that order matters because prefixes overlap: "oguat" must come before "og", the first matching prefix wins, and unknown codes give "". The comment then adds a sentence about "psit1" and "twxuat" never matching. Its logic is circular: it says psit inputs hit "psit0"/"sit" only when those prefixes match. It reads like a confident statement about dead branches, which could push someone to delete or reorder them. I will drop that sentence and keep the accurate part about overlap and first-match-wins. I am not changing any branch. Whether any branch is really unreachable needs a separate, careful look at the full chain.

In the resume code, mReactInstanceManager is a local variable, not a field, so the "m" prefix is misleading. I will rename it to reactInstanceManager everywhere it is used in that method. The log text and the listener registration stay as they are. A test for resolveDomainOwn should pin that "oguat..." and "og..." inputs still map as before and that an unknown code returns "".